The mod's namespace, "impending_doom", is written out by hand in each deferred register: items, blocks, entities, enchantments, sounds, particles, menus and creative tabs. Every register should take the namespace from the mod's single declared id, so the spellings cannot drift apart and the id can change in one place.

Right now the items register calls DeferredRegister.create with ForgeRegistries.ITEMS and the literal "impending_doom". The blocks, entities, enchantments, sounds, particle types, menus and creative tabs registers do the same. Each copy is a chance for a typo or a missed update. A wrong namespace would quietly put objects under another mod id. That would break saved worlds, models, language keys and recipes, and the comments here warn that all of these depend on stable ids. The mod class is ImpendingDoomMod, and its MODID constant is the natural single source. I'll check that it equals "impending_doom", so no registry name changes.

I'll import ImpendingDoomMod into each init class and pass ImpendingDoomMod.MODID in place of the literal. Where the call was wrapped over two lines, I'll join it onto one. I'm not adding a shared helper. The change stays a plain constant swap with identical behaviour. The sounds class builds ResourceLocations for its events, and those still need a look to see whether they hardcode the namespace as well. After that I should grep for any other remaining "impending_doom" literals. A test should confirm that registered keys such as items and blocks keep the impending_doom namespace.